In the My Videos list, a video whose like count is not a number, or is missing entirely, breaks that row's setup. The view count is then not shown and tapping the row does nothing. Each row should still display and stay clickable, with a sensible like count.

Right now the like count branch calls equalsIgnoreCase on pojo.like_count directly, so a null field throws before it can even be checked. A value that isn't "null" or empty goes straight into Long.parseLong, which throws NumberFormatException on anything non-numeric. The existing comment says the outer catch then swallows the error, so the view count text and the click listener further down never get set for that row. I could just rely on that outer catch, but it is too coarse: it drops everything after the failure point.

So I'll add a null check ahead of the string comparisons, so a null like_count shows "0" the same way "null" and "" already do. I'll also wrap only the parse-and-format call in its own catch for NumberFormatException and show the raw string when parsing fails. That keeps the failure local to the like count. A test should feed null, "null", "", a valid number and a non-numeric string, and check that the view count and the click listener are still set in every case.